Attachment images in the registration specs screen do not load when the attachment's display name or generated file name contains spaces, ampersands, or other special characters. Those attachments should display the same as any other, since users name files freely.

Right now the image URL for an attachment is built by string concatenation. It takes the base URL from CommonUtilities, appends "/attachment/file?", and pastes the raw getName() and getUrl() values into the fileName and generatedFileName query parameters. Any character with meaning in a query string breaks the request the server receives. A space, '&', '#', '+', '=' or a non-ASCII letter either makes the URL malformed or splits the parameters, so the server gets the wrong names, and Glide has nothing to show.

The fix is to encode each value on its own with android.net.Uri.encode, which needs an import. I could rebuild the whole URL with Uri.Builder. That would change how the base URL from getBaseURL is handled, which I'd rather not risk, so the concatenation stays. Only the two values change. A test should use names with spaces, '&', and non-ASCII characters, and check that the server receives them exactly as stored.